The view helpers in the library are split across two classes, ViewUtils and ViewUtils2, for no clear reason. Callers in the game module have to import both and guess which one holds which helper (dpToPx, getTransparentTheme, getScreenHeight and the rest). This makes the code harder to follow. The helpers should live in the library's single ViewUtils, and every caller should use that class. Behaviour must stay the same: the same themes, paddings and margins.

This app-side ViewUtils imports the library's ViewUtils2. It uses ViewUtils2 for dpToPx, for the score-panel row padding and the text margin, and for getTransparentTheme on API 11 and above. It already reaches into com.valtavik.library.view.ViewUtils by its full name for setTextAppearanceCompat and getColor2. Because of the name clash with this class, I cannot import the library ViewUtils. So once ViewUtils2's methods move into it, the natural edit is to drop the ViewUtils2 import and write the full package name at each call, the same way the file already does. Renaming the app class would be a bigger change than this cleanup needs. The comment in getTransparentTheme that names ViewUtils2 also has to point at the library ViewUtils.

The library ViewUtils now carries getTransparentTheme, getDialogTheme, isMainThread, setViewVisibility and the ACTION_ constants. BetPanel switches its dpToPx calls to it, and PauseDialog its dpToPx and getScreenHeight calls. dpToPx and getScreenHeight probably sit in a part of the library class I still need to check, because every converted call depends on them. ViewUtils2 presumably goes away, so I need a project-wide search for leftover references. I also want to confirm the moved methods keep their signatures. The API 11 check here still returns the app's own Theme_Transparent below 11. A quick check of the theme id on API 11 and above, plus the dp conversions for 10 and 20, would show nothing changed.